When a page is spooled, its paper size gets lost: replay always acts as if no paper size was stored. A page set up on custom paper, such as 500×700, should come back with that paper width and height. Otherwise reprinting from the spool file uses the wrong page size.

In Zprtmdpg, the buffered page header is meant to write 0 when there is no page parameter and DATY_GRAPHIC followed by width and height when there is one. But the test is `dos != null`, and dos was just created, so it is always true. Every page therefore writes 0, and the paper size is never stored. I'll test `zpageparam == null` instead. There is a second problem in the else branch: it writes `pgform.getWidth()` and `getHeight()`. Those are PageFormat values and depend on orientation. The reader probably rebuilds a Paper from these numbers, so I'll write `getPaper().getWidth()` and `getPaper().getHeight()`. The values are still narrowed to short, so fractional points are dropped.

The read side and the replay path still need a look to confirm they expect paper dimensions in this order. A test should build a Zprtparampage on a 500×700 Paper, spool a page, read it back, and check that the paper width is 500. The same test can check that replay respects the target graphics' transform and that deserialising an unexpected class is rejected.